The association news screens have two behaviours with no UI-level test coverage. The first is the red pocket a reader gets on the first forward of a news item, which is paid from that item's pool. The second is the "more" entry under related news, which should list the other news of the same type and open whichever one is tapped. I want both covered end to end against the server, so that regressions in payouts or in the related-news flow get caught. The association tests should also stop patching UserManager's private preferences field before each test, now that UserManager should follow the current application itself.

Today the setUp of AssociationTest reaches into UserManager by reflection. It overwrites the static "sp" field with MyApplication.getSp(), because UserManager kept the SharedPreferences of whichever application it met first, and Robolectric makes a fresh application for every test. BusinessTest carries the same workaround. I am dropping it from both classes, which only holds if UserManager now reads the current application's preferences on its own. That is probably being handled alongside, and I still need to check it before relying on it. The rest of setUp stays: the external storage under /srv, whose comment explains why the path has to start that way.

For the new coverage, both tests start the same way. A fresh user opens the associations tab and taps the newest item in the dynamic list. I'm pulling that into a small helper, newestNews. It opens tab 4, taps row 1 of item_association_dynamic_lv on page 0, and asserts that the next screen is an AssociationDynamicDetailActivity. Row 1 and not 0 is the first real item, probably because the list has a header.

In the red pocket test, the founder creates an association and one news item in it, and a second user opens that item. I reuse BusinessTest.forwardForRedPocket with the detail screen's forward button rather than writing the dialog handling twice. The test pins down four things. The amount is strictly between 0 and 10000 fen. The user's account money equals exactly that amount. The item's giftmoney, read back through AssociationNews/GetDetailsInfo with the founder's token and the intent's "id" extra, drops to 10000 minus the amount. remainSize is 19 afterwards. That implies the news helper seeds a pool of 10000 fen and 20 pockets, which is worth confirming against it. Checking the server-side pool, and not only the toast or the balance, is what shows the money really comes from this item's pool.

In the related-news test, the founder posts five news items titled with the suffixes 0 to 4, so the reader opens the one ending in 4. The load-more view must be visible. Tapping it has to open a screen titled "社群相关推荐". Its list has to begin with the items ending in 3, 2, 1 and 0, newest first. I assert with startsWith rather than equality so the test doesn't depend on exactly what the list shows after those four. Tapping position 2 must open a detail screen for the item ending in 2. That checks both that the ids are wired through and the header offset, since position 1 would be the item ending in 3.

Both tests use unique titles built from System.nanoTime and newly registered phones. That keeps them independent of data left on the shared server by other tests, and it matters because the helper always opens the newest item in the feed.